The AI chat presenter is out of step with the interactors, the view state, and some helpers it depends on. It calls methods and fields by names those types do not provide. A few call chains also use unclear operator names where ordinary Rx operators are meant. As a result the chat screen does not build. The presenter should call the names the rest of the project actually exposes, and clearing a thread should go through the chat-thread clearing call. Behaviour should stay the same: summary streaming, sending, paging, search toggling and prompts should all keep working.

The presenter drives the whole chat screen. It loads the resource and its summary, checks sign-in, streams the initial summary, combines pro status, trial availability, the search flag and prompt re-emissions into a SummaryChatState, and streams replies when the user asks something. Almost every one of these steps calls a collaborator by a name those collaborators probably don't declare. That covers resourcesInteractor.getResource, aiSummaryInteractor.createSummaryStream and getSummary, magicChatInteractor.sendMessage, loadMessages, getThread and setThreadAssistant, settingsInteractor.getSelectedAssistantUpdates, and a long list of view-state methods such as showMessages, setSendEnabled and onStreamingFinished. Before renaming each call I want to confirm the target name against the interactor or view interface, not assume it.

The combineLatest block is the odd one. It uses `.S { }`, `.o0(...)` and `.o(...)`, and what those names mean is unclear. From context they can only be flatMapSingle, which maps the pro flag through a Completable and then isPro.toSingle(); subscribeOn(schedulers.io()); and concatWith, which prefixes promptResSubject with Observable.just(0). I'll use the standard RxJava operators so the types line up and the initial 0 emission still happens before any prompt id.

The reply frames also need new field names. The stream loop reads errorMessage, textDelta, googleResults and suggestedQuestions. The summary stream in the same file already reads it.messageDelta and it.error. I expect the reply frame to expose error, messageDelta, google and followUpQuestions, and the copies into tempMessage should use those. Switching from subscribeStream to subscribeObservable matches how observeSelectedAssistant already subscribes, so there is one subscription helper for Observables rather than two.

Some substitutions are not just cosmetic and I want to be deliberate about them. SummaryUrls.isSummaryUrl(resource) becomes an extension called inside with(SummaryUrls), which should be equivalent. InvestInstrument.findInstrumentIdByUrl becomes extractTicker, and it is still null-checked the same way in both dailySummaryVsResourceType and insertPrompt. clearThread currently passes getChatResourceId() and chatThreadId to a threadInfoInteractor. It should instead clear through aiSummaryInteractor.clearChatThread using only chatThreadId, and still reload via getResourceSummary afterwards. I need to check that dropping the resource id doesn't change which thread gets cleared. The daily-summary path moves to getDailySummaryByResourceId and getDailySummaryCategory, and the subcategory click to getLocalDailySummary. onMenuClicked maps to showRetry, which is a surprising name, so I should confirm on the view that it really opens the menu.

Several conditions must keep their exact shape. The send button is enabled only when not streaming, the query length is above 0 and at most 4000, and promptText is non-empty. Input is re-enabled after every frame and again in doAfterTerminate. requestMore still guards on !loadingMore and messages.size <= totalCount, and it toggles the loading indicator through one setMessagesLoading(true/false) instead of separate show and hide calls. The search toggle keeps its four branches: pro unknown, pro or trial, no trial, and a final else. Only the method names it calls change.

Tests should pin down behaviour through the renamed surface. After the summary stream completes, onStreamComplete and a promptResSubject re-emission should follow. A reply stream should append messageDelta text, set google and followUpQuestions on the temporary assistant message, and call showMagicMessages per frame. onMessageChanged should give setValid(false) at length 0 and above 4000, and also while streaming. clearThread should call clearChatThread with the current thread id and then reload the summary. onSearchToggled should call setActiveState(false) and navigate to the subscription tutorial when the user is not pro and has no trial.